The storage-level checks that cap the cosplay and beauty-background histories at one entry are tied to a separate helper class. Storage-level logic is meant to live in the common StorageUtils, shared with the new cache cleaning. These callers should use that single source, so history limits and cleanup agree on how low storage is.

Right now ModelCosplay imports StorageUtils2 and calls StorageUtils2.getStorageLevel() in two places. After clearing mModelCosplayHistory and mModelBeautyBGHistory, it sets each maximum to 1 when the level equals 4. StorageUtils now gains its own getStorageLevel(). It returns 1 through 4 from the usable space on the storage root, using 500, 200 and 50 MB thresholds. It returns 4 when no storage path exists. The cache cleaner reads this same method. If ModelCosplay keeps asking StorageUtils2, the two parts of the app could disagree about when storage is poor.

My fix is to switch the import and both call sites to StorageUtils, keeping the level-4 comparison and the setMaxnum/setMaxNum calls as they are. I still need to check whether anything else references StorageUtils2 before deciding whether that class can go. A test should pin down that a missing storage path reports level 4, and that exactly 50 MB free reports level 3.